Robolectric tests across the buyer app create activities with Robolectric.buildActivity(...).setup() and never tear them down. Each test leaves its activities alive after it ends, possibly still running work or holding shared state. Tests should close every activity they opened before the session stops, so that no test can affect the ones after it.

Today each test, for example the cart tests through openCart in ShopShoppingCartFragmentTest, builds its activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, not the controller, so nothing can later move the activity through pause, stop and destroy. tearDown only calls StubSession.stop(), and in SettingActivityTest also unregisters from the EventBus. Activities left alive could probably still hold listeners, background callbacks or dialogs, and these may touch the next test's session.

Threading the controller through every test by hand would be noisy and easy to forget, so I am routing creation through a shared Screens helper. Screens.open(Class) returns the controller, so callers keep calling .get(). The helper remembers each controller, and Screens.closeAll() destroys them. I put closeAll before StubSession.stop() in every tearDown, so the activities shut down while the stub is still up. The same swap applies in ShoppingCartActivityTest, SelfScFragmentTest, the address, setting, about and nickname tests, and anywhere else that builds activities directly. Their direct Robolectric import goes away. Existing assertions stay as they are. What these tests need to pin down is that they still pass when run together, whatever the order.